When an observable produced by flatMap is the only thing still referring to its upstream observable, the upstream can be garbage-collected, so subscribers see nothing. The flatMapped observable should keep its source alive for as long as it is itself alive. Subscribing more than once should also work correctly, without shared per-subscription state.

Right now flatMap wraps `this` in a WeakReference, builds a single CompositeDisposable and a single FlatMapFunction, and hands that to a raw `new Observable(fun)`. Nothing strongly references the source. In a chain like `source().flatMap(...)`, once the caller drops the source the weak reference can clear before anyone subscribes, and the subscription then silently yields nothing. A second problem is that the one CompositeDisposable is created when flatMap is called, so every subscriber shares it. Disposing one subscription could then tear down the others.

I keep the WeakReference that FlatMapFunction expects, since changing its constructor could affect other callers and needs a look. Instead I wrap it in an anonymous subscribe function that holds a strong field pointing at `Observable.this`, so the source lives at least as long as the returned observable. Inside apply I create a fresh CompositeDisposable and FlatMapFunction for each subscriber and cast the result to Disposable. I also give the constructor the proper type `Observable<R>`. Tests should check two things. First, a flatMapped observable whose source has no other references still emits after a forced GC. Second, disposing one of two subscribers leaves the other running.